Several screens in this project hold values in local variables that are used only once, right after they are assigned. Examples are the saved server port text and the delete-confirmation dialog builder. This adds noise and trips lint warnings. The code should read more directly, and behaviour must stay exactly the same.

In the settings-saving code, `server_port` holds `port.getText().toString()`. It is only used to check whether its length is zero. If the try branch still needs the port text, it probably reads `port.getText()` again on its own, and I need to check that before dropping the local. In `DelectDialog`, the builder chain goes into `d`, and the method then just returns `d`. Both of these are single-use temporaries. The same pattern shows up in SoftSetting's `shareFile`, WifiConfigActivity's `index`, and MessageActivity's `alarinfo`, so I'm cleaning them up together.

I inline each one instead of renaming it or pulling it into a helper. Inlining changes when a value is evaluated only in that `message.alarminfo()` now runs after the `findViewById` call, and every value is still read only once. The length check still falls back to `myport = 100` when the port field is empty. The dialog still gets the same title and the same two buttons. A test should confirm that an empty port is still saved as 100, and that the delete dialog still shows its message and still deletes when confirmed.